The client API wrapper has no way to bind an invite code to the signed-in user's account, and no way to ask the server whether a newer app version is available. Both features are needed so users can enter a referral code after signing up and so the app can prompt for updates. Both calls should behave like the existing API methods.

ApiClient already follows a fixed pattern. Each method takes a HashMap of params and a ResultCallback, encrypts the params through RequestParams.encryptParams, builds a typed Call<ApiResponse<…>> from the api interface, and hands it to enqueue. Any Throwable is swallowed. Some methods that need an authenticated user first call handleMissingToken with a message and return early when it reports that the token is missing. I follow that same shape rather than bringing in a new request style, so error handling and callback delivery match the rest of the client. bindInviteCode acts on the current user's account, so it gets the token guard with the message "bind invite code: token is null". It returns ApiResponse<NullData>, since only success or failure matters. checkNewVersion sits next to getAppConfig and probably has to work before login, so I leave out the token check. It returns ApiResponse<AppVerInfoEntity>.

Other files have to change as well. The Retrofit api interface needs bindInviteCode and checkNewVersion endpoints that take the encrypted string. AppVerInfoEntity needs to exist in the account entity package, and its fields still need checking against the server payload. A test should pin down two things: bindInviteCode returns early without making a call when the token is missing, and checkNewVersion parses a version response into AppVerInfoEntity through the callback.